The per-resume hook on BaseFragment is named t(), which tells a reader nothing. PlaylistFragment overrides it to recount the recently played, recently added and favourites sets and the playlists. Comments have to explain what t() means, and anyone tracing resume behaviour has to dig. The hook should get a descriptive name that says it refreshes the screen's data, with no change in behaviour.

Right now BaseFragment.onResume() calls t(), and its class comment explains that t() "runs on every resume". In PlaylistFragment, t() traces and updates the recent-play count, fetches the -3 count via PlaylistManager, sets the header texts through setTextLater, notifies the adapter, and finally calls super.t(). Two comments in PlaylistFragment also refer to t() by name. That comment on setTextLater and the one about getMusicCount ids explain posting and the fixed set ids, and mention the method name only in passing. I'm going with refreshData, since the override's job is reloading counts and list contents. I'm not keeping t() as a delegating alias, because that would leave two entry points to keep in sync.

The rename has to happen in the base declaration, the onResume call, the override, the super call and every comment that mentions t(). If BaseFragment still declared t(), then @Override on refreshData would fail to compile. Any other BaseFragment subclasses that override t() probably exist and still need a look. Otherwise they would silently stop being called on resume, and since the base method is an empty, concrete public method, nothing flags them. A test should check that resuming PlaylistFragment still updates the counts and calls notifyDataSetChanged.